The row-footer totals column goes stale in three cases. Editing a source column the footer has no column of its own for leaves the old total on screen. Inserting or deleting rows leaves cached totals on the wrong rows. Clearing the source table's selection leaves the footer row still selected. All three should track the source table.

RowFooterTableModel listens to the source model. When both first and last row are -1 it drops every cached value. For any other event it clamps the range to its row count and invalidates just those rows. That is wrong for INSERT and DELETE: every row below the change shifts, so cached totals end up attached to the wrong rows. I'll drop the whole cache whenever the event type is not UPDATE, and keep the ranged path for updates. The forwarded event has a second problem. It still names the source column, and that index can be one the footer doesn't have, so the footer table probably never repaints the cell. Overriding fireTableChanged to reissue the event with ALL_COLUMNS, while keeping the rows and type, handles every forwarded event in one place.

In RowFooterTable, the selection sync ignores a source selection whose first row is -1. It should call clearSelection in that case. The test should check three things. Clearing the source selection clears the footer's. After an edit in a column the footer has no column for, the new total is both computed and actually repainted, which I can check by comparing the cell's pixels before and after. After a row insert and a row remove, each total sits on the row it belongs to.